An RSA cipher from the smart card provider can't be used for a second message after doFinal. Input buffered for one message stays in place, so the next doFinal adds to it and fails or encrypts the wrong data. Also, update() with more input than one block holds quietly drops the bytes and returns null, so the caller only finds out later. A Cipher should be usable again after each doFinal, as the JCE contract expects. Input that can't fit should fail at the update() call that gave it.

In SingleBlockCipherImpl, engineDoFinal first checks isValidCipher(inputLen). It then appends the input to _buffer, which may already hold bytes from engineUpdate, and sends _buffer.toByteArray() to the card's encrypt or decrypt. The only thing that clears _buffer is engineInit. So after one successful doFinal, the next doFinal on the same initialised cipher starts with the old message still in the buffer. Either the size check rejects it, or the card gets two messages joined together. engineUpdate writes only when isEnabled() and isValidCipher(inputLen) both hold. Otherwise it does nothing and returns null, so oversized input just disappears.

I'll reset _buffer right after the card call returns, inside the try. I won't reset in a finally block. That way a card or PIN failure keeps the collected input, which matches how MessageDigestImpl resets only after a successful hash. In engineUpdate, I'll throw when the cipher is enabled but isValidCipher rejects the input. The engineUpdate signature declares no checked exceptions, so I'll use ProviderException, as the stream cipher and digest now do for card errors. When the cipher isn't enabled, it still returns null without buffering. isValidCipher probably also rejects a cipher that hasn't been validly initialised, but I still need to check that before the comment claims it. I'll update the comments about buffer clearing to match.

A test should init RSA/NONE/PKCS1Padding for encryption and call doFinal(DATA) twice. The second ciphertext must decrypt back to DATA. After that, update with 128 bytes must throw ProviderException. It would also be good to cover a failing card operation, to confirm the buffer is kept.